Every screen in the app still casts the result of findViewById to the concrete widget type, for example (Button), (EditText), (TextView) or (TableRow), before assigning it to a field or local that already has that type. Since findViewById became generic in recent Android SDKs, these casts are redundant. They add noise, trigger IDE and lint warnings, and make view-binding code harder to read and maintain. The goal is to have all view lookups across fragments, activities and adapters read cleanly without the unnecessary casts, with no change in behaviour.

In MetabolicRateFragment's view setup, each widget is looked up with v.findViewById and explicitly cast. The three buttons are cast to Button, the size, age and weight inputs to EditText, the result and weight labels to TextView, and the eight bmi_cat rows to TableRow. The fields they go into are probably declared with exactly those types, which is why the code compiles today. Once the project builds against an SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, and each cast becomes dead weight that lint flags as redundant.

The fix is to drop the cast expression and keep the assignment as it is. I considered two alternatives. One is moving to view binding or data binding. That would be a much larger, riskier restructuring and isn't what's needed here. The other is leaving the casts and suppressing the warning, but that keeps the clutter and hides real warnings. Removing the casts is purely syntactic. The generated bytecode still performs a checkcast to the inferred type, so a wrong id or a mismatched layout fails the same way at runtime as before.

The edge case to watch is any lookup whose result isn't assigned directly to a typed variable, such as a chained call on the result or a field declared as plain View. There, inference would yield View or fail, and the cast must stay or the declaration must be tightened. In this block every call is a plain assignment to a field, so inference applies, but I should check that each field's declared type matches what the cast said. The same mechanical cleanup belongs everywhere the pattern appears: BmiFragment's matching block, BaseActivity's rate dialog lookups, DiaryOverviewFragment's chart, checkbox, info labels, range buttons, FAB and the marker view's tvContent, WeightAdapter's row views, and probably other screens too. The compile SDK in the build configuration probably also needs a check to confirm it is new enough for the generic signature.

Because behaviour shouldn't change, the existing build is the main test: the project must compile with no new errors and with the redundant-cast warnings gone. A quick smoke run of the metabolic rate screen should confirm that the stored size, age and weight values still populate the inputs and that the category rows still resolve.